The report screen sends and matches its privilege request using the bare task id 20004. Other screens do the same with other bare ids, so nobody reading the code can tell what these requests are, and a mistyped id would fail silently. These ids should read as named operations instead.

Today ShowReportActivity builds a Task with the literal 20004 when it submits the report note, with action 3. Its refresh handler then switches on that same literal. The settings screen, the audio show screen and others also use 20004 for the same privilege request, and they use other bare numbers for their own requests. Because the number means nothing on its own, the sender and the receiver have to agree on a value that is written out separately in each place. This change makes both places in this file refer to Task.TASK_SEND_PRIVILEGE_REQUEST.

I am sharing one named constant instead of keeping a private constant in each activity. A single definition is what lets the other screens use the same meaning. The constant must keep the same numeric value, 20004, or the network layer would route the request differently. It also has to be a compile-time constant to be legal as a switch case label. The result map, the status handling and the "action" and "note" keys stay as they are. A test should check that submitting a report still reaches the status-code branch in refresh.